The preference helper's read methods carry odd numbered names, getBoolean2 and getString2, and the boolean reader's default parameter is called defInt even though it is a boolean. Every caller in the app and in the screen tests has to use these confusing names. Readers should have plain, self-explanatory names so that preference reads are easy to find and understand, with no change in behaviour.

Right now PreferenceUtil exposes getString2(key) and getBoolean2(key, defInt). The boolean reader only asks the default SharedPreferences for the key with the given default and returns the boxed result. The "2" suffix doesn't tell apart any other overload that I can rely on, and "defInt" describes the wrong type. I'm renaming them to getString and getBoolean and calling the parameter defValue. The bodies stay as they are, so stored values and defaults are read exactly as before. That includes the documented ClassCastException when a non-boolean sits under the key. I could add new methods and leave the old ones as aliases, but two names for one operation is the confusion I'm trying to remove. A clean rename is simpler.

Since this is a pure rename, every call site has to move with it. That covers MainActivity's dark-mode check, SettingsFragment's switch restoration, the rating and sign-in handlers, EditorFragment's tutorial gate, and HomeFragment's app-ad and open-ad reads. The Robolectric tests for the settings, sign-in, editor and home screens need the same update. In this settings test I only switch the assertions to the new name, keeping the same keys and defaults. The tests should still pin down the existing behaviour: dark mode toggles night mode and persists the choice, and notifications start on and persist off once clicked. Other files probably reference the old names too, so I'll compile the whole project to catch any I miss.